When a rider signs out and back in, the passes they had moved to this device no longer appear in the device list. Whenever the server answers with a user's passes, the device's pass store should match what the server says this device holds. That way a returning rider gets their device passes back, and another user never inherits them.

Today `onSuccessfulResponse` builds `Passes` from `response.getData()`, puts it in `PassCacheManager` and hands it to `onCloudPasses`. The device pass store is never touched. Sign-out is to start clearing that store so the next user finds nothing. After that, the only place a rider's device passes can come back from is the server's answer, so this class has to rewrite the store from that answer. I'll have `PassCacheDatabaseManager.parseJsonResponseAndSaveWithDBClear` parse the response while replacing the store's contents. Then I read `getDevicePasses` and call `onLocalPasses` with them before `onCloudPasses`, so the device list is refreshed from the server's view before the cloud list arrives.

A parse or I/O failure still reports error 102 and stops before the pass cache or callbacks are touched. An answer served from the pass cache probably skips this step and leaves the store as it is. The class comment needs to describe this behaviour.

A test should check three things. Sign-out leaves zero device passes. A different user sees an empty device list. When the first rider signs in again, their "Day Pass" is back on the device.